When SOLR_CONFIGURATION_PROVIDER_CORE names a core in lower case, as the default "cdp" does, or as "fts" might be written, the Solr configuration file provider fails with an IllegalArgumentException and no configuration file, such as synonyms.txt, can be retrieved. A core name written in lower case should work.

The provider reads the core type from the configuration under PropertieEntry.SOLR_CONFIGURATION_PROVIDER_CORE and passes it straight to DataAccessTypes.valueOf. That only matches the exact constant name. The constants are probably upper case, while the default "cdp" is the core name in lower case. So the default, and any setting written the same way, throws before DataAccessFactory is ever reached. The simplest fix is to upper-case the configured value before valueOf. That way the core name and the constant name both resolve. I prefer it to adding a lookup table or changing the enum, which other code probably relies on. A value that still matches no constant after upper-casing keeps throwing IllegalArgumentException, and the comment should say so. A null entry would throw a NullPointerException now rather than inside valueOf. Whether getStringEntry can return null still needs a look.

A test should write a properties file with SOLR_CONFIGURATION_PROVIDER_CORE=fts and hand it to a new provider through setModelFacade. It should then check that retrieveConfigurationFile("synonyms.txt") returns content containing "lifts, elevators". HighlightingJobTest is a natural home for it, because that synonym already drives the highlighting of "lifts" there.